When the playlist loader fails without throwing an exception, loadPlaylist returns null but leaves the status at LOADING. The "not loaded" report then names no real reason. A non-cancelled loader failure should report ERROR_LOADING, and cancellation should still leave LOADING alone.

Right now loadPlaylist calls loader.load and then returns early if loader.isCancelled() or loader.hasFailed(). No status is set on that path, so the caller's LOADING stays in place. The stale, missing-file and exception paths each set their own status. A quiet failure is the only path that leaves no reason, and anything reading the status afterwards sees LOADING. The fix is to set ERROR_LOADING just before that early return, but only when hasFailed() is true and isCancelled() is false. A cancelled load must keep LOADING so cancellation can still be told apart from failure.

I am keeping the existing early return rather than restructuring the branch. That keeps the age and staleness logic that follows it untouched. The Javadoc needs to be updated to say that cancel leaves LOADING and failure sets ERROR_LOADING. The caller's comments about which statuses reach the not-loaded path probably need the same edit. A test should pin down three cases: a failed, non-cancelled load ends at ERROR_LOADING with a null result; a cancelled load stays LOADING; and a load that is both cancelled and failed also stays LOADING.